The document camera overlay view fails to render in the Android Studio layout editor. When inflating the document layout, it tries to style the preview mask through the style provider, which isn't available at design time. The preview should render with default mask colors so designers can work on the layout.

Right now, after clearing and inflating the document overlay layout, the view immediately looks up the DocumentCameraPreviewMask and colors it from styleProvider. It takes the client positive button border color from the fast customization config, with a `!!` on buttonBackground. In the layout editor there's no styleProvider to supply that, so the view blows up during preview instead of rendering. The existing comment already warns that a null buttonBackground throws here.

The smallest fix is to skip the whole styling block when isInEditMode is true. The inflation still runs, and the mask simply keeps its built-in default colors. I'd rather not invent fallback colors or make the provider nullable everywhere. Runtime behaviour stays exactly the same, including the throw on a missing buttonBackground. I'll add a comment explaining why the guard exists. A quick check is that the layout preview renders and that the runtime mask color is unchanged.